The best-of match case screen has three bugs. When a match has no time, its list row crashes, because the empty "time" value can't be split and parsed. Afternoon times come out twelve hours off, because the hour is read on a 12-hour basis and then written back as if it were 24-hour. Each lineup's team_limit is also wrong: it gets the number of fields in the team object, not the team's real limit. Rows with no time should just show a blank time, and both values should come out right.

The helper near the top builds a timestamp by reading year, month, day, second, minute and hour from a Calendar and setting them back with cal.set. It reads the hour with Calendar.HOUR, which runs 0–11. The set call takes that number as the hour of day, so any PM time drops by twelve hours. Reading Calendar.HOUR_OF_DAY instead makes the round trip keep the hour.

When the two lineup objects are built, team_limit is filled from team1.length() and team2.length(). That is how many keys the JSON object has, not a limit. The team object should carry a "team_limit" field, so I'll read it with getInt, as the other fields come from getString and getJSONArray. I should still check that every path that builds these team objects sets that key, or getInt will throw a JSONException.

In the adapter, "time" holds two millisecond values joined by "-". The code splits it and calls Long.parseLong on str[1]. With an empty string, split gives a single element, so str[1] is out of bounds. If the value is exactly "", I'll set timeText to empty and skip the parsing and formatting. Other bad input, such as a string with no dash, still fails; I'm only guarding the known empty case. Tests should check that a PM time survives the helper, that team_limit equals the supplied value, and that a row with empty time binds without error and shows blank text.